The wake-up tests still use the short app keys "k1" and an ad-hoc "nosite", but the SDK ignores app keys of two characters or fewer. The shared site configuration now uses "key1" and "key2", so these tests no longer exercise the configured site. The registration test also expects the full geofences-plus-scan status without making sure Bluetooth is on, and the coverage test reaches into the scan controller's listener list directly. Bring the wake-up tests in line with the shared keys and drive them only through the SDK's own entry points, so they check real behaviour.

Right now the wake-up tests seed "[naosdk]logs_app_key" with "k1" in setUp and pass "k1" to enableOnSiteWakeUp and disableOnSiteWakeUp. The SDK does not accept keys of two characters or fewer. The geofencing tests worked around this by rewriting the shared JSON from "k" to "key" on the fly. That rewrite is now folded into SdkTestSupport.APP_JSON, which defines "key1" (siteA, three geofences, two beacon UUIDs, one PDB point) and "key2" (site "empty"). Any test still saying "k1" looks up a key that no longer exists in app.json, and a key that short would be rejected anyway. So every "k1" here becomes "key1": in setUp, in the enable/disable round trip, in the combined-status test, in the scan-broadcast test and in the background-scan receiver test.

The "nosite" case in registrationStatusCombinesGeofencesAndScan wants a key with neither geofences nor beacon UUIDs. "nosite" is not in the config at all, so the test was really checking a missing key, not an empty site. "key2" maps to {"site": "empty"}, which is exactly the case the comment describes. Using it keeps the expected "REGISTER_ERROR: " status and the empty active-scan list meaningful. It also stays within the key length the SDK accepts.

The enable/disable test expects a status that starts with "REGISTERED: " and ends with "site events registered!". That is the combined outcome, with geofences and the low-power scan both in place. registrationStatusCombinesGeofencesAndScan shows the other side: with the adapter disabled it gets "REGISTERED_GEOFENCES_EVENTS: ". So the combined status depends on Bluetooth being on. I can't rely on the shadow adapter's default state, so setUp should enable the default BluetoothAdapter through its shadow. Tests that need it off, like the combined-status test, already turn it off first and back on before the "key2" step. Doing it once in setUp is better than repeating it in each test that expects a scan.

The coverage-service test currently adds a WeakReference to the listener straight into WakeUpScanController.listeners. That ties the test to how the controller stores its listeners, and it skips whatever the controller does when a scan starts. The scan-broadcast and background-scan receiver tests already register through controller.startWakeUpBackgroundScan(listener). That is the path the SDK uses, so I'll use it here too. The test then passes or fails on real behaviour, not on the shape of a static field. I should check that starting the background scan at that point doesn't change what the test expects from AndroidCoverageService, for example the power mode reaching LOW. It probably doesn't, since startEngine and the wake_up_notifier pref are set first.

Other files move with this. NaoServicesTest switches its NAOHandle keys and getAppJsonStringByApikey calls to "key1". GeofencingTest drops its replace() and the comment explaining it. BeaconMonitor.reset now removes only "last_seen" and "in_region" instead of clearing its whole prefs file. I don't need to touch that here, but it may matter if these tests share preference state between runs.

What the tests should pin down stays the same. Enabling with a valid key and Bluetooth on registers both geofences and the scan, and disabling undoes both. Turning Bluetooth off degrades the status to geofences only. A key whose site has nothing to watch reports REGISTER_ERROR and starts no scan. Scan broadcasts enter the region once and the lost check leaves it. The coverage service reports enter and then exit.